The unusual-activity detail screen shows a punch record that the report never named. A report carries no punch slot, so the screen fetches the reporter's whole day and picks one: the last slot that has a punch, or the first slot if none does. That guess can show the wrong punch beside a report, and it costs an extra request with its own error toasts. The detail screen should show only the report, its status and the reply, and show no punch. The report screen's own punch display must keep working as it does now.

Today ReportUnusualActivity.setUnusualDetail only forwards to a static showRecord that takes the activity and every view as arguments. That helper sets the slot name and, only when getHasRecord() is 1, styles the status: red stroke with #ff714a text when getAtteResult() is 1, blue with #00a8f0 otherwise. It also sets both images when either path is non-null. The helper exists only so UnusualDetailActivity.loadRecord can reuse it. loadRecord calls getDailyInfo for the reporter and the date part of getSubmitDate(), walks the returned slots, and keeps whichever passes its rule, even though nothing links that slot to the report.

Since the report names no slot, any pick is a guess. So I will drop loadRecord and the call to it from initData instead of trying to improve the rule. I will fix the initData comment, and drop the imports that only loadRecord used: HttpMethods, MySubscriber, Gson and the org.json classes. Once the detail screen stops calling showRecord, the static helper has no purpose. I will fold its body back into setUnusualDetail as an instance method, calling getResources() and setImageView on the activity directly, and keep the styling and image logic the same. The punch views on the detail screen will probably just keep their layout defaults. I still need to check whether its mDetailBean field and those view bindings are used anywhere else.

A test should check that opening the detail screen makes no getDailyInfo request and shows no punch data. The pass/reject bar rule should stay unchanged. On the report screen, the status should get the red style for AtteResult 1, blue for other values, and no styling when HasRecord is not 1. Images should still be set when only one path is present.